Lambda and composable bodies across the app return or pass around an unclear unit placeholder (c3.n_2.a in some places, m3.n_2.a in others) instead of Kotlin's own Unit. That makes the code hard to read and inconsistent. Everything should use the standard Kotlin Unit value.

In PlayerUiLambda, the value read as "unit" before the switch on caseIndex is c3.n_2.a, typed as c3.n_2. Elsewhere, classes such as ListDispatch, BooleanSetter and CloseAction return c3.n_2.a. CounterIncrement, SailboatDrawer and PagerItem return m3.n_2.a instead. Two unclear names do the same job as kotlin.Unit, so a reader can't tell at a glance that these functions just return "no value". I'll switch the local to kotlin.Unit, set it to Unit.INSTANCE, and add the import.

I want the same replacement in every class that uses either placeholder, not a local alias or a wrapper, so the code speaks plain Kotlin. Where a file imports c3.n_2 directly, as ScreenContent and FontResolveTask do, that import has to become kotlin.Unit. The behaviour shouldn't change, only the type. So I still need to check that nothing compares against c3.n_2 by identity or casts to it. The tests should pin down that each invoke still returns Unit.INSTANCE.